The feed content mapper gives the domain `Feed.Component.Content` different names from the response fields it copies. `text` becomes `headline`, `buttonText` becomes `ctaText`, `viewAllTitle` becomes `subtitle`, and so on. This makes the mapping hard to follow and out of step with the callers. I want the domain names to line up with the response and with how the feed use cases read the content.

Today `FeedComponentContentFactory.make` copies every field of `FeedComponentContentResponse` one-to-one, but it renames five of them on the way: `text`→`headline`, `buttonText`→`ctaText`, `registeredCta`→`registeredCtaText`, `viewAllTitle`→`subtitle`, `giftSet`→`promoImage`. Callers already reach for the response-style names. The recipe use case, for instance, reads `feedComponent.content?.viewAllTitle`. I'll rename the domain properties to `text`, `buttonText`, `viewAllTitle` and `giftSet`, and use `registeredAction` for `registeredCta`. That keeps the factory a plain copy with no filtering or defaults, and I'll update the doc comment to match.

The constructor parameters of `Feed.Component.Content` have to change with it. Every other reader of the old names probably needs a look too: adapters, bindings and the use cases that build `RecipeComponentContent` and `MealPlanComponentContent`. A mapping test should pin each response field to its same-named domain field, and `registeredCta` to `registeredAction`. Null inputs should pass through unchanged.